The alarm dialog test types in fixed alarm dates a few years ahead: March 2030 for the standup, New Year's Eve 2029 for the tray alarm, January 2030 for the rent alarm. Those dates will eventually fall into the past. The test then risks breaking, or checking something other than intended, for reasons unrelated to the dialog. I want the test to keep working long-term without yearly maintenance. It should go on checking the same things: entry validation, ordering by date, editing and the stored values. Only the dates should sit much further in the future.

The test in AlarmDlgTest drives the add and edit dialogs through a helper, fill, that takes an alarm type, a date as a yyyymmdd integer, a time as an hhmmss integer, a caption and a message. Every date it passes is hard-coded around the turn of 2030: 20300307 for the standup alarm and each of its later edits, 20291231 for the "New year" alarm added from the tray menu, and 20300101 for the "Rent" alarm. After the first add it reads the alarm back and asserts that getData returns 20300307, beside the time, type, caption, message and colour settings.

The trouble is that these dates are close enough to the present that the test will outlive them. Alarm software commonly treats a past date differently from a future one. It may refuse it, fire it at once, or drop it. I probably need to confirm what this dialog and AlarmsManager do with a past date. Either way, a test that starts behaving differently just because the calendar moved on is one I don't want to keep. The fix is to push every date well into the future, two decades on, to March 2050, 31 December 2049 and 1 January 2050.

I considered building the dates from the current clock, for example today plus some years, so they never age. I'm not doing that. The assertions compare against exact integers, and the ordering checks depend on fixed relationships between the dates. Computed dates would make the expected values and row order harder to read and easier to get wrong. Shifting the fixed values by twenty years keeps the test literal and obvious.

Ordering is the edge case that matters most. The tray alarm is expected to land in row 0, ahead of the standup, because its date comes first. With 20491231 against 20500307 that still holds. The rent alarm's date of 1 January 2050 likewise keeps its place relative to the other two, exactly as before. Month and day values stay the same, so no date becomes invalid. Only the year shifts, by the same amount everywhere, so the relative order of all three alarms is unchanged. The validation steps for a missing caption, a caption of 41 characters and a message of 101 characters don't depend on the date. They only need a plausible one to get past it.

Every place that uses these values has to move together. That means each fill call for the standup, including the edit and the double-click edit, plus the assertEquals on getData. The expected value there must match whatever was typed. If I miss one edit call, the standup's date would silently change back and could reorder the table under the later waitFor checks. No production code needs to change for this.

What the test should still pin down is the same as before. A new install shows three tabs, and each invalid entry is refused with its specific message. The stored alarm keeps the exact date, time, type, caption, message, colour and stripe values typed in, and the table orders alarms by date. The edit paths should still update the same alarm object rather than create a new one. Only the calendar anchor moves.